The adequacy task panel (Adecvat) has two bugs. First, it computes the critical Fisher value from the wrong denominator degrees of freedom, n·(n−1), where it should use p·(n−1) for p levels of n trials. With n = 8 that gives 56 instead of 21, so students check their answer against the wrong threshold. Second, pressing the button again to get a new question keeps adding another ":  value" to the Fisher, experiment-variance and regression-equation labels, so they pile up. Each new question should show exactly one current value per label, and the Fisher value should match the correct degrees of freedom.

Right now the panel calls StatTables.fisher05(p - 1, n * (n - 1)). The pooled experiment variance comes from p levels, each with n replicates, so the within-group degrees of freedom are p * (n - 1). The fix is to swap the second argument. The result is still rounded to 0.1, so the label and the later comparison use the same number. The label bug has a different cause. jLabelFisher, jLabelDexp and jLabelDequation are each built by appending ":  value" to their own current text. On the first press that looks fine, but every later press stacks another suffix. Stripping the old suffix would be fragile. Instead I set each label to its fixed caption plus the value, so the text does not depend on what was there before.

For the test, I press the button twice and check that each of the three labels contains ":  " exactly once. I also check that the shown Fisher value equals StatTables.roundTo(StatTables.fisher05(2, 3 * (n - 1)), 0.1), taking n from the task text and p = 3, using a small tolerance. The test needs an import of stat.StatTables.